The upload progress wrapper in app.core is written against short, unclear type and method names rather than the OkHttp and Okio types the rest of the app uses for requests. It cannot be read, checked or built with confidence against the real libraries, and the upload services that wrap their file bodies with it depend on it. Rework it so it is a proper OkHttp request body that reports cumulative bytes written and the total length while a file uploads. The content type, length and bytes sent must stay unchanged.

ProgressRequestBody today extends a type called i0 and overrides b, a and f. Those appear to be a request body's content type, content length and write method. In f it wraps the incoming sink in a ProgressSink through s9.v, has the delegate write into that, then casts to s and flushes. ProgressSink extends k_2 and overrides G0, which counts bytes and calls the listener. It forwards to l_4.G0, and it is unclear what l_4 refers to. None of this maps clearly onto a library API. I think it is the blocker: the file can't be trusted to compile or to forward bytes correctly.

I want to express it directly in OkHttp and Okio terms. The class will extend RequestBody and override contentType, contentLength and writeTo(BufferedSink). writeTo will declare IOException, as the base signature does. The counting sink will be a ForwardingSink whose write(Buffer, long) calls super.write, so the bytes really reach the wrapped sink before they are counted. Okio.buffer replaces the odd wrapping helper. That returns a BufferedSink, so I can call flush without a cast. I am keeping the flush after the delegate writes. Without it the last buffered bytes could sit unflushed when writeTo returns, and the final progress report would be missing.

contentLength still catches the delegate's IOException and falls through to the existing fallback return. The total is still re-read on every chunk, as the comment says. The constructor now takes a RequestBody, and the public delegate and listener fields keep their roles. The callers that build these bodies have to move to RequestBody too. FileUploadService's createProgressBody and the course upload service both construct ProgressRequestBody. They have to pass a real RequestBody and keep their own progress maths working against the new method names.

A test should wrap a small fixed body, write it into an Okio Buffer, and check three things. All bytes arrive intact once writeTo returns. The content type and length match the delegate. And the listener gets cumulative counts with the full total each time. If the delegate writes chunks of 8192 then 4096 bytes, the reports should be 8192 and then 12288.